The job-level Robolectric tests (start, sign-in, profile, events and others) each repeat the same setup. Each starts its own stub server, points the HTTP base URL at it, clears shared preferences and stops the server afterwards. They also borrow helpers from each other and from unrelated test classes: waiting on the main looper, collecting view texts, finding the shown dialog, signing in, clicking and catching the next started activity. This makes the tests hard to read and fragile, because one test class depends on another's statics. I want all of these tests to share one common setup and helper vocabulary, so each test only states its scenario.

Right now StartJobsTest carries its own runner annotation and a StubServer field started at construction. Its @Before sets HttpUtil.BASE_URL and clears MBApplication.sp, and its @After stops the server. For waiting it calls MainLooperWait.until, and `MainLooperWait.until(() -> false, n)` serves as a plain pump. It collects texts through MainActivityTest.texts(root, new ArrayList<>()), finds dialogs through SessionSupport.shown and signs in through SessionSupport.signIn(server, phone). SignInJobsTest, ProfileJobsTest and EventJobsTest each carry a near-identical copy of this setup. Worse, ProfileJobsTest imports click and nextStarted statically from SignInJobsTest, and EventJobsTest pulls its helpers from EventPointsSupport. The helpers are scattered over four or five places, and test classes depend on each other.

The cause is that no common fixture exists, so every new job test copies the last one and reaches for whatever helper is nearest. I mean to put the runner, the stub server lifecycle, the base URL, the preference reset and the helpers into one abstract base class, JobDriver. It will hold `server`, `main()`, `signIn(phone)`, `until(cond, ms)`, `pump(ms)`, `texts(view)`, `dialog(type)`, `click` and `nextStarted`. Each test class then just extends it. I prefer a base class over another static support class because the server instance is per-test state. With inheritance, `server` and `signIn` need no server argument, and the lifecycle annotations live in one place.

StartJobsTest keeps newVersion and a thin start() that now delegates to main(). The test bodies keep their logic and assertions. Only the helper names change: until instead of MainLooperWait.until, pump(n) instead of the dummy-condition wait, dialog instead of shown, and texts(view) without the accumulator list. The imports of MainActivityTest, MainLooperWait, RunWith and RobolectricTestRunner, along with the static import of shown, are no longer needed.

One edge case worries me: method naming in the base. SignInJobsTest and ProfileJobsTest keep their own `@Before public void setUp()`. If the base's @Before were also called setUp, the subclass would override it and the server wiring and preference clearing would silently stop running. So the base's setup and teardown methods need distinct names. That way JUnit runs the superclass @Before first, then the subclass's. SignInJobsTest now only puts teenager_mode_show and relies on that ordering for the clear. Also, EventJobsTest used to call clicksOn() before each test. That behaviour has to end up in the base or stay in the event test, which still needs a look. Its old no-argument pump() becomes pump(300) at the call sites.

Beyond these four classes, the other job tests that used the same helpers must move over too. Once nothing references them, the now-unused statics in SignInJobsTest and the old support classes should be removed or checked. The base's helpers must behave like the ones they replace. until should return whether the condition became true within the timeout, and nextStarted should skip activities of other types and assert that the target was started.

Since this is a test refactor, the tests themselves pin it down. Every job test should still pass unchanged in meaning, and the server should still start and stop around each test. I also want to confirm that the preferences are cleared before any subclass @Before writes to them, since tests like teenagerDialogShowsOncePerInstall depend on a clean install state.